The `type` field of the client request messages, such as TableRequest2, GroupRequest4, InviteRequest, UserTypeMessage and JoinGameRequest, is exposed through their getters and builder setters as ClientRequestType. Each message that carries this field refers to that enum on its own, so they drift apart from the rest of the protocol code. Callers should read and set the field through the shared MessageType enum, and the wire format and the default of Cli_InitSession should stay exactly as they are. This keeps request construction consistent across all message classes.

Today TableRequest2 stores `type` as the int `type_`. `getType()` resolves it with `ClientRequestType.forNumber` and falls back to `ClientRequestType.Cli_InitSession` when the number is unknown. The private `setType` and the Builder's `setType` take a ClientRequestType and store `getNumber()`. The BUILD_MESSAGE_INFO case passes `ClientRequestType.internalGetVerifier()` as the enum verifier for `type_`. The field is typed by an enum that the rest of the code is moving away from, and that enum is scattered across every request class.

I change all of these spots to MessageType together: the Builder getter and setter, the instance getter, the private setter and the verifier object. The message-info string stays as it is, so the field layout, field numbers and encoding do not change. The approach only works if MessageType has the same numbering as ClientRequestType and has a Cli_InitSession constant. Otherwise the stored ints would decode to different constants. I still need to confirm that in the enum itself. I could have kept ClientRequestType and converted at call sites, but the sibling messages (GroupRequest4, InviteRequest, UserTypeMessage, JoinGameRequest) switch the same way. A single enum across all of them is cleaner, and the generated-style getters stay simple. The interface these classes implement, probably something like TableRequest2OrBuilder, also has to declare `MessageType getType()`, because the getter carries `@Override`. Callers that pass ClientRequestType constants need updating too.

A test should set a type through the Builder, serialize and parse the message, and confirm that the same MessageType comes back. It should also check that an unknown or unset number yields `MessageType.Cli_InitSession`, and that bytes written before the change still parse to the matching constant.